The static list that holds the people who liked a feed or comment is called `conversations`, and the reply handler that fills it is named as if it handled a conversations list. Anyone reading the like-list screen or its message handler is misled about what the data is. The list and its handler should be named for likes, and everything that uses them should keep working as before.

Today `SessionManager.conversations` is appended to by `onConversationsList`, which the dispatcher calls when a decoded payload starts with "<likeList ". In the activity, `startMPService` either points `conversations` at the cached entry for feedId, hiding the progress bar, or replaces it with a new empty list. The adapter is built on that list, and the progress-bar check looks at its size alongside `cache.containsKey(feedId)`. `LikeListMessageHandler` iterates the same list to dedupe participants. Nothing about conversations is involved; the name is just wrong. I am renaming the field to `likers` and the handler to `onLikeList`. I am not adding a wrapper or alias for the old name, because two names for one shared static would invite drift.

This is purely a rename, so every reference has to move together: the field declaration and its doc, the handler method, the dispatcher call (still passing 53 and 132), the class-level comment that mentions pendingItems, the likeListHandler doc, the message handler's loop, and the activity's comments and uses. Nothing else uses the old name in the lines I'm touching, but I still need to search the project for any remaining `conversations` reference, including reflection or other screens. The behaviour should stay identical. A test should pin down that a "<likeList " reply appends its items to `likers`, and that the activity binds the cached list when feedId is cached and a fresh empty list otherwise.